FlowLayout carries raw magic numbers where named Android constants belong. The default gravity is written as 8388611, 3 and 0x30, and the default layout params use -1 for MATCH_PARENT. Line heights and offsets are fetched with redundant Integer casts. This makes the layout code hard to read and review. The wanted outcome is the same behavior, expressed through readable constants and without the needless casts.

The constructor sets gravity directly, not through setGravity, so that construction requests no layout. The value is 8388611 or 3 depending on isRtlSupported(), ORed with 0x30. Those numbers are Gravity.START, Gravity.LEFT and Gravity.TOP, so I can use the named constants and the resulting value does not change. I keep the direct assignment and its comment, since that is the part that avoids a layout request.

createDefaultLayoutParams returns LayoutParams(-1, -1), and its comment has to explain that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT says this itself, so I reword the comment to keep only the point that default children span the row width and stretch to the row height. In onLayout, lineHeights.get(i) and lineOffsets.get(i) are cast to Integer before intValue(). That cast is redundant if those lists are typed as Integer lists, which I probably need to confirm where they are declared. The constructor assigns them as raw ArrayList, so the declared field types decide whether the code still compiles without the cast. The cast on lineViews stays as it is. This change alters no behavior. A test should pin down that a fresh FlowLayout reports START|TOP gravity when RTL is supported and LEFT|TOP when it is not, and that default params are MATCH_PARENT in both dimensions.